The toString of DeviceAction in the device package relies on a string-building helper imported from androidx.recyclerview.widget. That is an unrelated UI library, and the helper has the unclear name p_2. The device model should build its text representation with the project's own text utilities, and the output should not change.

Right now DeviceAction.toString builds its text through text.StringBuilders.create, chaining appends for uid, id, terminalName, title, isDeletable, deviceType and deviceTypeIcon, then ", isActive=". It then passes that builder, isActive and ')' to p_2.a from the recyclerview package. Probably that helper appends the boolean and the closing character and returns the string. That pulls a UI-library dependency into a plain model class, and the name hides what the call does. The file already uses text.StringBuilders, so I'm importing that class and calling a StringBuilders.appendAndClose helper instead. It has to take the same arguments: the builder, the boolean and the char.

If that helper doesn't exist yet, I add it in the text package. Other files that use p_2.a probably need the same switch, and I still need to check that. A test should compare toString output before and after, for isActive both true and false. It should check the exact form, ending with "isActive=true)" or "isActive=false)".